The discovery feed's item builder does not fit the rest of the feed. It takes its own item type and a list of string/input-event pairs for row state, while the feed screen and the per-item content now use the domain feed item model and plain integer indices of reported groups. Its row keys also come from an unclear unchecked-cast value rather than from the items. The builder should accept the same types as the surrounding feed code, key each row by the item's own identifier so row state survives reordering, and render through the shared per-item content.

Right now `DiscoveryFeedItemsBuilder` is a `LazyListScope` function object that runs `itemsIndexed` over a list of `DiscoveryViewState.DiscoveryItem`. Its key selector is `g(14)`, imported from `androidx.navigation.compose` and cast to `(Int, DiscoveryItem) -> Any` under `@Suppress("UNCHECKED_CAST")`. What that value produces is unclear, and nothing ties the key to the item. The comment above the call says the key has to stay stable for an item, so the current form can't be trusted. Each row then goes to `DiscoveryFeedItemsIndexedContent`, and `itemStates` is a `SnapshotStateList<Pair<String, InputEvent?>>`. The feed screen now keeps `reportedVisibleGroups` as a `mutableStateListOf<Int>()`, and `DiscoveryFeedItemContent` expects `List<FeedModularItemModel>` and `SnapshotStateList<Int>`, so these types no longer line up.

I'll switch `items` to `List<FeedModularItemModel>` and `itemStates` to `SnapshotStateList<Int>`. The key becomes a plain lambda returning `item.id`, which probably is the item's stable identifier. That lets me drop both the odd import and the unchecked-cast suppression. For each row I'll build `DiscoveryFeedItemContent` with the full `items` list and invoke it with the lazy item scope and the index. It needs the whole list and the index because it decides by position where to emit things such as the customize-content card. The ads contract is still built once per run of the content block and shared by every row. The other parameter types already match the new content class, including `(ModularItemInfo, InputEvent?)` clicks and `(ModularContentGroupModel, Int)` for the more button.

Arguments are passed by position, so `onRetryClick` lands in the slot the content class calls `onCustomizeContentCardClick`. I need to check that callers really pass the card callback there. I also need to confirm that `adsViewContract` has the type `DiscoveryFeedAdsViewContract`. Tests should check that ids are used as keys and are unique, that row state follows an item after the list is reordered, and that each row receives its own index, including the row that carries the customize card.